The stream settings overlay on the player can be browsed with the remote: left and right move between the quality, audio, subtitle and player-settings tabs, and up and down move within a tab. Pressing OK does nothing to the overlay, though. The key falls through to the player's own handling. So a TV user can highlight a quality, an audio track, a subtitle or a setting but cannot choose it. OK (centre, Enter or the select button) should apply the highlighted option of the focused tab, the same way the existing pickers and settings controls would.

Kind 28 of ActionDispatcher is the overlay's key handler. Today it maps the four D-pad arrows to moveSettingsTab and moveSettingsItem on the PlayerViewModel and returns true for them. Every other key returns false and goes on to the player's checks. The focused tab and option live in uiState as settingsColumnIndex and settingsItemIndex, not in view focus, so confirming has to read them from state. I add KEYCODE_DPAD_CENTER, KEYCODE_ENTER and KEYCODE_BUTTON_SELECT to the same when. They call a private helper and return true, so the player does not also react to the press.

The helper has to use the same column and item layout that the overlay draws and that optionCount counts. In tab 0, item 0 is "auto" and the video tracks start at 1. Tab 1 lists the audio tracks from 0. In tab 2, item 0 is "off" and the subtitles start at 1. Tab 3 holds the entries StreamTypeOptions.entriesFor returns for the parsed playbackStreamType. The indices must line up with the overlay composable, which builds its lists in that order. For quality I call selectVideoTrack with null for auto. For audio and subtitles I go through trackSelectionController and set audioManuallySelected or subtitleManuallySelected first, as the pickers do, so automatic selection later does not overwrite the user's choice. The alternative is adding new view-model methods for each tab. I would rather reuse the existing entry points so the overlay behaves exactly like the pickers.

Settings are stepped rather than opened as sub-menus, because the overlay is a flat list per tab. Each OK moves the setting to its next value and wraps with a modulo. For speed I take the next value from PLAYBACK_SPEEDS, write it into uiState and apply it. The control bar's speed control applies it to the running player, and this has to do the same, and the value also has to be stored. Aspect and auto-next go through the view model's existing setting helpers, launched in viewModelScope where they suspend, and the sleep timer calls seekToTime directly. Some of the helper and list names used here, such as the constant used for the sleep-timer minutes and the enum cycled for aspect, are unclear to me. I still need to check that they really are the aspect modes and minute choices the settings screen uses before relying on them.

Edge cases matter here. When the current value is not in its list, indexOf gives -1, so the step lands on the first entry; that is an acceptable reset. An item index past the list makes getOrNull return null. For quality that means auto and for subtitles it means off, both harmless. For audio it would pass null to selectAudioTrack, which I should look at. An unknown settings entry maps to null and does nothing. The sleep timer's 0 means off, so its end time is 0 rather than now plus minutes.

Alongside this, the file needs imports for viewModelScope, the flow update extension, launch and the player extension functions. The overlay composable itself is new, and PlayerScreen shows it when activeOverlay is STREAM_SETTINGS. Its comment should now say that OK applies the focused option.

Tests should pin down several things. OK, Enter and select are consumed while other unlisted keys still return false. Item 0 selects auto quality and subtitles off, and item n selects track n−1. Audio and subtitle choices set the manual-selection flags. Speed steps through PLAYBACK_SPEEDS, wraps from the last value to the first, and reaches the player.